ViewActivity, the screen that hosts the training, stats, settings, FAQ, language, store and other fragments, is written against cryptic single-letter types and methods (e_2, c_2, m, j().c(...), e().a()) instead of the standard AndroidX activity, fragment and action bar APIs. It is hard to read and to change, and it does not match activities that already use the normal names. I want it expressed with the ordinary AndroidX API names, behaving exactly as it does now: the same fragment for each screen name, the same toolbar titles, and the same up button.

Today ViewActivity extends a class named e_2 and builds its screens as c_2 objects. createFragment starts with a plain c_2 as the default. It switches on the screen name to pick a concrete fragment, and it sets the toolbar title through j().c(resId) or, for "language" and "store", through j().a(literal). showFragment gets a transaction of type m from e().a(), calls a(placeholderId, fragment) on it, and then calls a() with no arguments. onCreate calls a(toolbar), checks j() for null, and then calls j().a(""), j().d(true) and j().e(true). None of these names say what they do, so every edit in this class means guessing.

I can map them with confidence from the surrounding code. TrainingProgramActivity already extends AppCompatActivity and calls setSupportActionBar, yet it uses the same j().c/d/e sequence. So j() is getSupportActionBar(), c(int) and a(String) are the two setTitle overloads, and d(true) and e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. WallTestActivity uses the identical pattern. On the fragment side, e() is getSupportFragmentManager(), the first a() is beginTransaction(), a(id, fragment) is add(), and the final no-argument a() is commit(). I keep the title overloads distinct. The resource-id calls stay resource-based, and the two literal titles stay literal, so nothing new gets translated or loses its translation.

I stay with add() and commit() and don't switch to replace() or commitAllowingStateLoss(). Either would change behavior in a rename-only change, and the goal here is a readable class that acts the same. The comment about stacking fragments on repeated showFragment calls still applies after this. Any fix for that belongs in a separate change. The same goes for createFragment calling getSupportActionBar().setTitle without the null guard that onCreate uses. That matches the current j() usage, but it still needs a look on its own.

The type change ripples outward. Once createFragment returns androidx.fragment.app.Fragment, every fragment assigned to newFragment has to extend that class. StoreFragment and ExercisePreviewFragment are being moved over in the same way. Their c() becomes getActivity(), a(inflater, ...) becomes onCreateView, a(view, bundle) becomes onViewCreated, and a(resId) becomes getString. The Gson usage moves to com.google.gson.Gson with fromJson. TrainingLevelFragment, StatsFragment, SettingsFragment, CustomExercisesFragment, FaqFragment, NotificationSettingsFragment and LanguageFragment probably need the same treatment and still need checking. If any one of them keeps the old base class, this file won't compile. The rest of ViewActivity, such as the MenuItem handling below onCreate, also still needs a look for leftover short-name calls.

Edge cases are mostly about keeping behavior exact. An unmatched screen name must still fall through to a bare Fragment with the blank title set in onCreate. onCreate must keep clearing the title to "" before createFragment sets the real one. The toolbar from R.id.toolbar_support must still be installed before any getSupportActionBar() call, or the later title calls in createFragment will hit a null action bar.

To test this, I open each of the nine named screens and check that the right fragment appears in activity_view_placeholder with the expected title. That means the string resource for the seven resource-based ones and the literal "LANGUAGE" and "STORE" for the other two. An unknown name should give an empty screen with an empty title. The up arrow should be visible on every screen. The fragments' own lifecycle callbacks, which are now named onCreateView and onViewCreated, need to actually fire, so the store and exercise preview screens must inflate and populate as before.